The armor element classes for rainbow, ruby and rhodonite armor are hard to read where they define their armor material. The local holding the material has an unclear name, `enuma`, and the equip sound is fetched through a fully qualified type plus a cast that adds nothing. Anyone maintaining these classes or copying them for a new armor set has to stop and decode that line. I want the three classes to read cleanly while keeping exactly the same behaviour: the same material values, equip sounds, items, registry names and creative tab.

Each of these element classes builds one armor material with EnumHelper.addArmorMaterial. The arguments are a name such as "RAINBOWARMOR", a texture prefix, a durability factor, a per-slot protection array, an enchantability value, an equip sound and a toughness. The result goes into a local called `enuma`. Four suppliers are then added to elements.items, one per slot (HEAD, CHEST, LEGS, FEET), and each builds an ItemArmor from that local. The sound argument is written as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`, looking up "item.armor.equip_diamond", or "item.armor.equip_iron" for rhodonite. It is hard to see what that line does, and the local's name says nothing about what it holds.

My plan is to import net.minecraft.util.SoundEvent and refer to it by its simple name. I will drop the explicit cast and rename `enuma` to `material` throughout. The registry lookup probably already returns a SoundEvent, so the cast is redundant; the compiler will tell me if I am wrong about that. I could also pull the material construction into a shared helper across the armor classes. But they differ in their numbers, textures and sounds, and a helper would change the structure more than this cleanup calls for. So I will keep each class self-contained and change only the naming and typing.

The rename has to reach every use. The local is captured by four lambdas in each class, so all four `new ItemArmor(...)` calls need the new name. The local stays effectively final, so the captures remain legal. All other arguments stay exactly as they are: names, texture prefixes, durability factors, protection arrays, enchantability, sound resource locations and toughness values. The same goes for the unlocalized and registry names and the func_77637_a tab call. Since rainbow, ruby and rhodonite share this pattern, I will edit all three together so they stay consistent. Any other armor classes built the same way probably deserve a look too.

No logic changes, so the main check is that everything compiles. After that, a test or an in-game check should confirm that each material keeps the same name, durability per slot, protection values, enchantability, toughness and equip sound. It should also confirm that the four items per set still register under the same names in the same tab. Existing worlds depend on those registry names, so that check matters most.